The avatar upload flow in CropTaskPort shows two progress toasts, "头像上传中..." and "头像更新中...". Each call passes a bare `1` as the duration argument. Nobody reading the code can tell whether that means a long toast, a short one, or a count. The intent is long-duration toasts, so the duration should read as Android's standard toast duration, and behaviour should stay exactly as it is.

In `onResp`, after logging the crop dimensions, the code calls `core.corePort.toast("头像上传中...", 1, 0, 0, 0)`. After a non-null `resp` from `user.avatar`, it calls `toast("头像更新中...", 1, 0, 0, 0)`. The second argument is probably the duration handed through to Android's Toast, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. The literal hides that. A maintainer could easily read it as "one second" or as a flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. Since `LENGTH_LONG` is 1, the values passed stay identical and the change is purely for readability. I'm not changing the `corePort.toast` signature or wrapping it in a helper; its meaning still needs a look to confirm it forwards the duration to Toast. I'm also leaving the trailing zeros alone, since I don't know what they control. No test is really needed beyond confirming both messages still show as long toasts during upload and update.